TextureInfo's hasUnderlay and isBlended flags carry no explanation, while PixelRenderer and TextureBuilder read the same two flags as shadowed and wallFlagged. Anyone reading the code cannot tell that these are one pair of flags. Each flag should be documented with its actual effect, and every reader should refer to it by the same name.

Today, in the PixelRenderer lines I'm touching, the 64-versus-128 texture size rule reads definition.shadowed in three places: the sprite build, needsAlpha and the ARGB pixel path. TextureBuilder reads region.shadowed the same way, and isVisible returns definition.wallFlagged. TextureInfo itself declares hasUnderlay and isBlended without comments. The meaning lives only in the callers, so someone reading the class cannot tell what either boolean does. I'll point all of those readers at hasUnderlay and isBlended. Whether shadowed and wallFlagged exist as separate fields anywhere still needs a look.

I won't rename the fields after one caller. ModelTable, the second copy, reads the same slots as lowDetail and smooth, so any single name would mislead somebody. Instead I'll keep the names and give each a doc comment listing how each reader interprets it, as tileFlagsC already does. The size rule has to stay consistent: if the sprite build, needsAlpha, the ARGB path or TextureBuilder disagreed, pixel sizes and the alpha decision would drift apart. So all of them switch together. A test should pin down these cases: with hasUnderlay set, the texture builds at 64 and needsAlpha returns true. With it clear and lowQuality off, the texture builds at 128. isVisible should mirror isBlended.